The date check sometimes gives the wrong verdict. When the TLS handshake failure is the thrown exception itself and not its cause, the device clock is not reported as wrong. A response with no Date header fails in an unexpected way and does not report that the date could not be checked. Both cases should give a clear result.

In the I/O failure branch, the code decides between INVALID_DATE and UNABLE_TO_CHECK by looking only at `cause is SSLHandshakeException`. An SSLHandshakeException can also arrive directly as the caught `e`, with its cause null or some other type. In that case a clock problem is reported as UNABLE_TO_CHECK. I'll check both `e` and `cause`. That is smaller than walking the whole cause chain, and it covers the two shapes described above. I'm not changing the rest of that branch.

For the header, `headers().values("Date")[0]` throws when the list is empty. The catch after it only handles ParseException, so the out-of-bounds error probably escapes it or lands in some broader handler. I'll use `firstOrNull()` and return UNABLE_TO_CHECK early when the header is missing. Tests should cover a direct SSLHandshakeException giving INVALID_DATE, a wrapped one still giving INVALID_DATE, and a response without Date giving UNABLE_TO_CHECK.